The HTML element classes that render form components (label, combo box, detail panel, radio group and others) refer to the component they render through a field whose name says nothing about what it holds. Most classes call it com_2, while at least one calls it com. This makes the rendering code hard to read and review, and new contributors cannot tell what the field is without looking it up. I want every element class to use one clear, descriptive name for the rendered component. The generated HTML and JavaScript must not change at all.

In HTMLLabel, every piece of component data comes through com_2. innerHTML checks com_2.isDBAware() before writing the hydrated show value to the element's own out stream, not to the writer argument. getWidth returns com_2.getWidth(). designJsObject builds its object from com_2.getCode() and from com_2.getForm() for the system and form codes. It then reads HORIZONTAL_ALIGNMENT and VERTICAL_ALIGNMENT through com_2.getProperty. The other subclasses work the same way: HTMLComboBox and HTMLDetailPanel use com_2, and HTMLRadioGroup uses com. So the problem is naming, not behaviour. The field is probably inherited from HTMLElement. Its opaque name, and the fact that subclasses spell it two ways, make the code harder to read.

I will rename the field to component and update every reference, rather than add a getter or a second alias field. A getter keeps the bad name inside the base class and adds indirection to code that reads the field constantly. An alias field leaves two names for one object, which is the kind of inconsistency I am trying to remove. Renaming the field keeps each call site the same shape, only clearer. I still need to look at HTMLElement to confirm where the field is declared and that com and com_2 are really the same inherited field, not two separate ones. The RadioGroup usage suggests they are.

The rename must not change behaviour. The same methods are called in the same order, and the a.a("") fragments and the calls to Functions.stringToHTMLString stay exactly as they are. One edge case is name clashes: if a subclass already has a local variable, parameter or field called component, it would shadow the inherited field and quietly change meaning. I need to check each subclass for that. HTMLDetailPanel's setValue takes componentCode, which is a different name, so it is fine. The other edge case is code outside these classes that reaches the old name directly. Every such reference, including in element classes I am not editing by hand, has to move over, or the build breaks. A project-wide search for com_2 and for member uses of com is needed.

Compiling the whole project is the first check, because it catches any reference I missed. Beyond that, a test should fix the output so it cannot drift. For a DB-aware label with both alignment properties set and wrap enabled, the text written by designJsObject and innerHTML should be the same as before the rename. getWidth should still return the component's own width. Similar output checks for the combo box and radio group would confirm those classes were renamed without changing what they render.